Toast calls across the manager app go through several differently named helpers, so screens disagree on which one to use and the project does not build cleanly. The cash withdrawal screen is one of them: its validation messages (no bound account, empty amount, amount out of range, no withdrawal password) rely on a helper that does not match the rest. I want every screen to use one shared short-toast helper, so the build is consistent and these messages keep appearing to users.

In CashWithdrawFragment the submit handler runs its checks in order and stops at the first failure. A payType of -1 means there is no account. An empty cashEdit means no amount was entered. A parsed amount below minCash or above maxCash is out of range; the bounds themselves pass. A getSetCashPassord() value other than 1 means no password is set. Each failure calls ToastHelper.show with a fixed Chinese message, or with the range text built from the two doubles. Elsewhere the code calls ToastUtil.showToast and ToastUtils.show or showToast, so the helper naming has drifted apart.

Rather than rewrite every call site to one method name, I am settling on a single ToastUtils in the widget package. It offers both show and showToast as the same short toast, so existing callers of either name keep working. Here that means swapping the import and the four call sites to ToastUtils.show. The message text, the order of the checks and the bounds stay as they are. Other screens need the same treatment: missing imports added, ToastUtil replaced, and the one call that passed only a context gets its message argument. Whether the old ToastHelper and ToastUtil classes still have callers needs a look before I remove them.

A test should cover each branch in turn. No account should give "无提现账户，请先绑定账户", and an empty amount "请输入提现金额". An amount just outside the range should show the range message with both bounds, while amounts exactly at minCash and maxCash should pass. An unset password should give "请先设置提现密码". Only the first failing check should show a toast.